When the pay-type selection screen is rotated, or recreated for any other configuration change, the caller gets a "user canceled" callback, even though the user is still on the screen and may go on to pick a pay type. The same thing happens on the add-address and address-select screens. A cancel should only reach the caller when the screen actually closes without a choice. A screen rebuilt for a configuration change should stay bound to the caller's pending request. A regression test should cover the pay-type case.

Right now SelectPayTypeActivity.onDestroy always calls PayCreator.getPayController().dispatchSelectPayType(null). The comment relies on the controller having already dropped its callback after a confirmed selection, so a null dispatch only turns into a cancel when nothing was chosen. But onDestroy also runs when Android tears the activity down to recreate it after a rotation. In that case the callback is still held, so the caller's onUserCanceled fires while the user is still on the rebuilt page. AddAddressFragment and AddressSelectFragment have the same flaw: they dispatch a null result from onDestroy whenever mDispatched is false.

The fix is to dispatch only when the screen is really going away, which means checking isFinishing(). For the fragments that is getActivity().isFinishing(), added next to the existing mDispatched check. I prefer this to saving a "recreating" flag or using isChangingConfigurations, because isFinishing covers exactly the case we care about: a user back-press, or an explicit finish(), followed by destroy. Moving the dispatch to onBackPressed would miss programmatic finishes. One point still needs a look. A fragment destroyed while its activity stays alive, for example when it is popped off the back stack, would no longer report a cancel under this condition. I should check whether those address fragments are ever removed that way.

The pay-type callback also has to survive the recreation. The controller holds it, not the activity instance, so the rebuilt activity should still complete or cancel the same request. The existing dispatch path then delivers the eventual cancel or selection.

The test should pin down both behaviours. I start enterSelectPayType from a host activity with an OrderModelForPay and a counting SelectPayTypeCallback. Then I build SelectPayTypeActivity from the next started intent with an ActivityController, let the pay-type request settle, call recreate(), and assert that onUserCanceled fired zero times. After that I call finish() and drive pause, stop and destroy, and assert exactly one cancel. That shows recreation is silent and a real close reports once.